The composables in ButtonComposables and AppComponents no longer build cleanly. Shared helpers (the current text style, the animated wave phase, the luminance function, the progress dots and the icon badge renderer) are now split between these two objects. Calls that assumed a helper was local to the calling object fail to resolve, and some helpers are now properties rather than functions. The animated number text, the wave button, the badge contrast logic, the tag chip, section titles and the collapsible chevron should compile and behave exactly as before, with no visual or animation change.

Today several composables in ButtonComposables call helpers as if they belonged to the same object: currentTextStyle(), rememberAnimatedPhase(waveDurationMs, waveStrength) and luminance(...). Those helpers now belong to AppComponents, where the current text style is a property, not a call. The same problem runs the other way. AppComponents calls showProgressDots and renderIconBadge unqualified, but both belong to ButtonComposables. AppComponents also calls AnimatorSettings.isAnimationsDisabled() with parentheses and passes AppIcons.chevronRight without invoking it, and those forms probably no longer match the declarations either. The cause is that declarations moved and changed shape without their call sites being updated.

I want each call site to name its owner explicitly: AppComponents.currentTextStyle, AppComponents.rememberAnimatedPhase and AppComponents.luminance in this file, and ButtonComposables.showProgressDots and ButtonComposables.renderIconBadge in AppComponents. I could add imports of the object members or put thin forwarding wrappers in each object. Wrappers would keep two names for one thing, and imports would hide which object owns the helper. Cross-object calls in this code are rare enough that the qualified name is the clearest fix. On the AppComponents side I would drop the parentheses on isAnimationsDisabled and call chevronRight(), so that each use matches its current declaration.

Behaviour has to stay identical. The reduced-motion branch of the animated number still rounds with the decimals capped at 9 and merges the ambient text style. The animated branch still merges it after choosing textColor. The wave strength is still 10 when animated and 0 otherwise, and the phase still keys the remembered waveDrawer. The badge contrast math is unchanged. Each luminance is offset by 0.05, and the result picks between white and Color(0xFF111114). Only the source of the luminance function moves.

One spot still needs a look. The badge preview style merges currentShape().badge with currentTextStyle() unqualified. If that helper really lives only in AppComponents as a property, this line will fail too. It may instead resolve to something local, in which case it is fine. I also need to confirm that no other files call the moved helpers by their old names.

The first check is that the project compiles. Beyond that, a test should pin down what the changes could quietly alter. The animated number should render the rounded value with the merged style when motion is reduced. The badge should pick the dark text colour on a light background and white on a dark one. The collapsible chevron should still render its icon rotated and padded. The progress dots should still be keyed by spec id, so their state follows the spec when the list reorders.